The download model's public methods all carry a stray "2" suffix: setVideoStorageState2, switchVideoStorage2, switchRecordStorage2, notifyStorageMapChanged2 and loadOfflineDownloads2. No unsuffixed versions exist beside them, so the suffix means nothing. It makes callers look as if they use a second or newer variant, and it doesn't match the download manager methods these wrappers forward to. It also leaks into comments. I'd like the suffix gone everywhere it is used, so the model's API reads plainly and matches the underlying manager. Behaviour must not change.

DownloadModel wraps the download manager. setVideoStorageState2 writes a state only when the path is non-empty and the state differs from the current one. switchVideoStorage2 forwards a non-empty root to FactoryManager.getDownloadManager().switchVideoStorage. switchRecordStorage2 logs and forwards the helper. notifyStorageMapChanged2 returns early on a null map, otherwise removes missing storages and re-sets each entry with videoDirectory appended. loadOfflineDownloads2 just delegates. Apart from the trailing "2", each name already matches what it does, and the manager methods it calls have no suffix. The suffix is clutter and suggests a versioned variant that doesn't exist.

This is a pure rename. I drop the suffix from all five methods and leave their bodies alone. I'm not adding unsuffixed aliases that delegate to the old names, because that would leave two names for one thing, which is the confusion I'm trying to remove. In this storage manager class the call sites are the storage-load path and the rebuild path, both of which pass null when the current label has no path. The others are notifyStorageMap, the two places that set state 2 for abnormal storage and 1 otherwise, and the loop that moves removed records to the current label through switchRecordStorage. The ternaries and the 1/2 mapping stay exactly as they are.

Other callers need the same update: DownloadHelper, DownloadStorageSwitchTask, DownloadRecordMigrator (which calls both switchVideoStorage and loadOfflineDownloads), StorageChangeWithPathCallback, DownloadPathItemClickListener and DownloadingAdapter. The comments in DownloadModel.init and DownloadingAdapter that mention the old names also need updating. Some of these call through fields named taskManager, offlineManager, downloadController or cacheManager. Those are probably the model or a type that exposes the same names, and I still need to check that any interface or intermediate class declaring the suffixed methods gets renamed too. A project-wide search for each old name should come back empty before I'm done, including reflection strings or proguard rules if there are any.

The compiler is the main test: any missed caller fails to build. Beyond that, existing tests of the storage flows should pass unchanged. They should show that an empty-path label still results in no switch, that setVideoStorageState still writes only on an actual change, and that a null storage map still does nothing.